Screens register their back handler in two ways the back-press callback does not accept. Most pass themselves first and the screen id second. Five pass only themselves. Both forms should compile and reach the right back-press branch. Separately, the category list fragment now lives in the `app.category` package, and the import has to follow it.

Right now `BackPressCallback` has one constructor, `(id: Int, binding: Any)`, and `handleOnBackPressed` switches on `id`. Call sites that pass the screen first, or pass only the screen, do not match it. I could reorder every call site, but that spreads churn across many screens. So I'll add a `(binding, id)` overload that forwards to the primary constructor. I'll also add a one-argument overload that picks the id from the runtime type: `ActivityRegister` gets 9, `ActivityResetPassword` 10, `FragmentAccountReminderNotification` 11 and `FragmentCategoryReminderNotification` 12. Anything else falls to 13.

That fallback is the risk. A screen I haven't mapped would silently land in branch 13 and probably hit a bad cast there, so I need to check what branch 13 expects. The swapped overload is only ambiguous if both arguments are `Int`, which should never happen. A test should check that each of the four types maps to its id, that another screen gets 13, and that both argument orders give the same `id`. The `CategoryListFragment` import moves to `app.category`, in line with the other callers.